The preference helpers in Utilities are misleadingly named. Each setting has a getter named get...FromPref, and its writer is named set...FromPref as well. That reads as if the writer loads something from preferences, when it actually stores a value into them. This is confusing for anyone reading MainActivity, Settings or the tests. The writers should be renamed so they read as writing to preferences, while the getters keep their names and every caller keeps working. Stored keys and values must stay exactly as they are.

Utilities wraps the "DidItSnowPrefs" SharedPreferences in pairs of static helpers, and both halves of each pair currently end in FromPref. The setters open an editor, put the value under a fixed key ("SaveHours", "PlaceName", "Units", "SnowTime", and the latitude/longitude bit-encoded longs) and call apply(). So setAccumHoursSettingFromPref, setLatLngFromPref, setPlaceNameFromPref, setUnitsSettingFromPref and setSnowTimeFromPref all write, but their names describe reading. The problem is purely the naming, and it is easy to trip over. A test line like setSnowTimeFromPref(app, getSnowTimeFromPref(app) - 3600) looks circular.

I'll rename only the setters to set...ToPref and leave the getters as get...FromPref. That keeps the read side stable and fixes the direction word on the write side. A broader rename such as dropping the suffix entirely or switching to save/load verbs would touch every getter call too, for no extra clarity. Method bodies, keys, defaults and the use of apply() stay unchanged, so existing stored preferences are still read the same way after upgrade. There is no migration concern.

Every caller has to move with the rename or the build breaks. MainActivity uses the place name, LatLng and snow time setters, Settings.saveSettings uses the hours and units setters, and MainActivityTest uses the hours, snow time and units setters. Since these are static methods, the compiler will flag any caller I miss. I should still search the project for remaining "set.*FromPref" references, including any other tests or activities. No new test is needed. The existing MainActivityTest cases already exercise these writers, and passing them unchanged apart from the names shows behaviour is preserved.